The NTRIP correction test only proves half of what the receiver is supposed to do. It checks that corrections from the caster reach the board and that the board's GGA goes back up. It does not check that the same corrections are also forwarded to the radio and to the transparent pass-through port. It also does not check that the radio link stays one-way.

On a refused login, it checks only that the failure is reported. It does not check that the client logs in again later.

I want the test to cover all of this, so that a regression in forwarding or reconnection fails the suite.

Today, `correctionsReachBoardAndGgaGoesUp` registers the CROS service and accepts the board and caster connections. It checks the mountpoint request and the Basic authorization, writes an ICY 200 answer plus the `RTCM` bytes, and reads them back from the board in a hand-written loop. It then sends a bad VTG line followed by a GGA from the board and expects only the GGA at the caster.

`wrongAnswerIsRefused` waits for a failure notification and asserts that state 3 never appears. It then expects the board socket to close. Nothing in either test touches the radio or the trans link. Nothing asserts that a refused login is followed by another attempt.

For the fan-out, I register two bridges on the node before `registerCros()`. The first is a `NetDiffOutputBridge` from the CROS "NTRIP" address to `SSM_RADIO`'s "RADIO" address. The second is a `DiffTransBridge` from the same source to `SSM_TRANS`'s "TRANS" address. I build both with `Generator.encodeBridgeAddress` and `encodeBridges`, so the test goes through the same routing path the application uses. Probably that is more faithful than wiring sinks by hand.

The sinks themselves are small. A `sink(key)` helper opens a `ServerSocket` on port 0 with a 10 second accept timeout. It registers either a `RadioServer` or a `TransServer` as a TCP client pointing at that port, and it picks the class by whether the key is `SSM_RADIO`. All four sockets then open in a single try-with-resources.

I also replace the manual read loop with a `read(socket, n)` helper built on `DataInputStream.readFully`. The old loop added the return value of `read` directly, so a `-1` at end of stream would have decremented the count instead of failing. `readFully` throws `EOFException`, which is the honest outcome. The same helper then checks that the board, the radio and the trans socket each receive exactly the `RTCM` bytes.

The one-way property of the radio bridge needs care. I write "RADIO\r\n" from the radio side, sleep 300 ms, and then have the board emit the bad VTG line plus the GGA. The assertion that the next line the caster reads is the GGA rules out two things. If the radio bytes were uploaded, or if the VTG line leaked through, the comparison would fail.

The sleep is a compromise. Without it the GGA could race ahead of a wrongly forwarded radio line and mask the leak.

The node is probably shared across tests, set up before each one. So I unregister `SSM_RADIO` and `SSM_TRANS` in a `finally`. That keeps their reconnect attempts from spilling into the next test.

For the refused login, I rename the test to `refusedLoginIsReportedAndRetried`. After the failure latch fires and state 3 is confirmed absent, I call `caster.accept()` again. I expect a fresh request whose first line is again "GET /MP HTTP/1.0".

This relies on the caster's accept timeout being long enough for the retry interval, which still needs a look. If the sentinel waits longer than that timeout, the test would fail spuriously rather than point to a real regression. After the retry check, the existing check that the board socket stays closed remains in place.